The chat job tests cover reading and sending plain text messages in a conversation, but nothing checks that a teacher can attach a photo from the gallery and send it along with a message. That path goes through the gallery result, an upload step and then the message itself, and none of it is exercised end to end. We want a test in which a teacher opens the conversation with a parent, picks one gallery photo, types a caption and sends. The test should confirm that the message arrives with the text and the photo, that the uploaded file can be fetched, and that the message appears in the chat.

The existing tests in ChatMoreJobsTest start the stub server, sign in, open a room and drive the ChatMessageOverviewFragment through its views. The text-only send flow is covered that way, but attaching an image is a separate branch. The fragment takes the picked photos from onActivityResult, with request code 104 and a "SELECTED_THUMBS" list of media ids. It then has to read the file, upload it (form, then store) and attach the resulting file entry to the message. None of that is tested yet.

I want a real gallery pick without launching the gallery screen. So I call onActivityResult directly with RESULT_OK and an intent carrying a single id, 7. For that id to resolve to a file, I reuse the Gallery content provider that ComposeJobsTest already defines. I point its photo field at a small JPEG that I write into the app cache dir with Bitmap.compress, then register it with Robolectric.setupContentProvider under the "media" authority. The upload code probably checks external storage state, so I set it to MEDIA_MOUNTED through ShadowEnvironment. A real encoded JPEG matters here rather than an empty file, because the upload path may decode or scale the image. Reusing the provider is better than writing a second one. A shared static photo path is a small coupling, but both tests set it before use.

After typing "Zijn schrift." into chat_message and clicking send_chat_button, I wait until StubRestChat reports entries for conversation 701. Waiting on the entries rather than the text avoids racing the upload, since the message only goes out after the file is stored. Then I assert the text, cast the first entry to RAttachmentFileEntry and open its URL. The URL has to answer 200, which proves the stub store actually kept the uploaded bytes and is not just handing back an address. Finally the caption must show in the chat view.

The stub server probably needs support for the upload-form and upload-store calls. StubRestChat needs lastEntries and lastText helpers keyed by conversation id. Those parts still need a look in the other files. The imports for Activity, Bitmap, Environment, the file and HTTP classes, Collections, RuntimeEnvironment, ShadowEnvironment and RAttachmentFileEntry come in with this test.